The deck list screen's adapter and row holder are named as if they list plugins, and the holder keeps the bound theme in a field called `spread`. The names mislead anyone reading the theme picker. They should say what they hold, which is themes, and behaviour should stay exactly as it is.

DeckListActivity builds a PluginListAdapter over a ThemeCursor and sets it on the list. On click, it pulls a PluginViewHolder from the row's tag and passes `holder.spread` to `switchTheme`. That field is filled in bindView with a Theme, and the adapter's own comments already describe theme rows. So the names "Plugin" and "spread" are leftovers that no longer match what the code does. I want to rename the adapter to ThemeListAdapter, the holder to ThemeViewHolder, and the field to `theme`. In this activity that means updating the adapter field type, the constructor call, the cast in onItemClick, and the field read.

This is a pure rename, so I am not changing logic or layouts. The view IDs stay as they are, including `ViewIds.spread_icon`. Renaming layout resources would spread the change far beyond these files. I still need to search the project for any other references to the old class names or to `.spread` on the holder, since a stray one would break the build. There is no behaviour to test beyond the existing flow: tapping a row still switches to that row's theme and finishes with RESULT_OK.